In the adapter's row-building code, the separator view lookup carries a cast to View, but findViewById already returns a View, so the cast does nothing. It adds clutter and likely draws a redundant-cast lint warning. It should be dropped with no change in behaviour.

In LazyAdapter, the row-building code looks up a set of child views through vi.findViewById. The TextView lookups cast their results, which is needed to get a TextView. The separator, viewsleepsepartor, is stored in a View variable but is still written with a (View) cast. findViewById already returns a View, so that cast has no effect and is only noise.

The fix is to drop the cast on that single lookup. The TextView casts stay, because they narrow the type. A tidier approach would be a generic findViewById that removes the other casts too, but that depends on the support library or SDK version this project builds against, and it is a wider change than this needs. The odd spelling of the viewsleepsepartor identifier and resource ID is unclear, but renaming it would touch the layout as well, so I leave it. The line just below, which creates a FriendsConstants and then immediately replaces it, is outside this change. Nothing should change at runtime, so no new test is needed beyond checking that the file still compiles and the separator still shows.